The activity-based permission host is hard to read and maintain. It calls into helper classes and fields whose names are unclear, so nobody can tell which requests, dialogs or fragment-manager calls are being made. Worse, its `hasPermission` method does not check whether a permission is granted. It answers whether a rationale should be shown, and that misleads anyone who calls it. I want this class to use the standard AndroidX permission and fragment APIs. Its dialogs should be clearly typed, and the rationale method should have a name that matches what it does. Behaviour for both platform and support hosts should stay the same.

The host has two modes, picked by `kind`. Kind 0 uses the platform `FragmentManager`. Any other kind casts the activity to the support-capable type and uses its support manager. Both branches of `requestPermissions` call `i_2.h(activity, permissions, requestCode)`, and `hasPermission` calls `i_2.i(activity, permission)`. Judging by the arguments, these are the compat helpers for requesting permissions and for asking whether a rationale should be shown. So `hasPermission` is misnamed. Callers reading it as "is granted" would get the logic backwards. I'll map these calls to `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale`. I'll also rename the abstract method on `PermissionHost` to `shouldShowRationale`, so the name and the behaviour agree.

The rationale dialogs are typed as `f_2` (platform) and `g` (support), and the support host is cast to `j_2`. Their roles are clear from how they are used, so I'm giving them real types. The platform dialog becomes `PermissionRationaleDialog` and the support one becomes `PermissionRationaleSupportDialog`, both in the update2 package. The host cast becomes `AppCompatActivity`, and the manager becomes `androidx.fragment.app.FragmentManager` with `findFragmentByTag`. The platform path already guards on `frag.o` before calling `show`. That field is really a "state saved" flag on the dialog, so it needs a readable name on the new class.

The support path is the least obvious part. After `sp.J()` returns false, it flips two flags on the fragment (`r0 = false`, `s0 = true`). It then builds an `a_2` transaction, sets `q = true`, calls `e(0, frg, tag, 1)` and commits with `d(false)`. That sequence looks like what `DialogFragment.show(manager, tag)` does internally: clear dismissed, mark shown, allow reordering, add with the tag, commit. Replicating it by hand ties us to library internals. So I'm replacing it with `sp.isStateSaved()` and `frg.show(sp, tag)`. The arguments go in through `setArguments` and not `G`. I'm fairly confident the two are equivalent, but I'll double-check that `show` commits the same way and does not use commitAllowingStateLoss.

Some edge cases must survive. The platform path still skips the `isStateSaved` check below API 26, and it still refuses to show after state is saved, because that would throw `IllegalStateException`. Both paths still look up their tag first, so a second dialog isn't stacked on top. The support path still throws `ClassCastException` when the activity isn't an `AppCompatActivity`. That matters because callers choose `kind` by an instanceof check. The argument bundle must keep the same keys: positive and negative button, theme, requestCode 1337, and permissions.

Other files need to move with this one. `PermissionHost` declares the renamed abstract method. `PermissionDialogListener` now picks variant 1 for `AppCompatActivity` hosts, and `SplashActivity` now extends `AppCompatActivity`, so variant 1 still resolves for it. Every caller of the old `hasPermission` has to be found and switched over. I also need to confirm that the two dialog classes expose the flag used on the platform path.

A test should check four things. Both kinds forward to `ActivityCompat.requestPermissions` with the code and permissions unchanged. The rationale method returns whatever the compat rationale check returns. The dialog is not shown again when a fragment with the tag already exists, or when state is saved. And the shown dialog carries the expected arguments, including request code 1337. A kind-1 host wrapping a plain `Activity` should still fail with a `ClassCastException` when it tries to show the rationale.